The image pager screen carries small bits of clutter. A local Intent variable exists only to read two extras. The page-building code creates a File and computes a name that nothing uses. I want this tidied so the code reads plainly and triggers no unused-variable warnings. The extras read, their defaults and the pages shown must behave exactly as they do now.

In onCreate, once the bundle yields the "imagepager" list, the code stores getIntent() in intent1. It then reads "currentPos" with a default of 0 and "tabtype" with a default of 1. The comment notes that a default of 1 shows save and hides delete. I can call getIntent() directly for each read and drop both the variable and the Intent import. The keys and defaults stay the same, and the else branch that finishes the activity stays too. Nothing else in this class seems to use Intent, but I should confirm that before removing the import so the build doesn't break.

In instantiateItem, a File is built from imglist.get(position), and its final name is never read. Glide loads the path string directly. Removing those two lines changes nothing, unless the File import has other users, which still needs a check. The same one-off-local cleanup applies in the other classes I'm touching. A test should check that currentPos and tabtype fall back to 0 and 1 when the extras are missing, and that the page at a given position still loads its image.